In the add-word screen, the local variable in the OK-button handler that holds the gender chosen for a new word is called CategorieUser. This is misleading: it defaults to "#", it is filled from the gender radio buttons, and it is passed as the gender argument when the word is built, while the real category comes from the category dialog selection. A few wrapper methods in the same class also end with stray double semicolons. I want the gender value to read as a gender and those declarations cleaned up, with no change in behaviour, so the next reader does not mistake gender for category.

In action_boutton_ok the code declares a String CategorieUser set to "#". When verif_genre2 is true, it assigns the result of get_radio_button_genre_selection() to it. It then passes it to the MaClassMot constructor next to "#" and dialiog_liste_categorie.selection. The comment above the declaration already says it stays "#" when gender selection is not in use, and the value comes from a method with "genre" in its name. So the variable holds a gender, and calling it a user category clashes with the real category argument that follows it in the same call. That mismatch is the whole problem. It is a naming issue, not a logic one.

The fix is to rename the local to genre, which matches get_radio_button_genre_selection, verif_genre2 and the comments around it, and to update its three uses: the declaration, the assignment inside the verif_genre2 branch, and the constructor argument. I could also rename the constructor parameter or reword the comments, but the comments already talk about gender, and MaClassMot's signature belongs to another class. It probably uses its own name for that slot and still needs a look, but I will leave it alone here. Since the variable is local to one method, the rename cannot reach outside it.

While I am in the file, I will remove the stray extra semicolons. They sit after ImageIcone_LangueSource, ImageIcone_LangueDestination, cacher_image_bouton and the closing brace of parse_init. Java accepts these empty declarations, so removing them changes nothing at compile time or run time. It only makes these lines match the surrounding one-line wrappers, which end with a single "};". I am leaving the single trailing semicolons after the other wrappers as they are, because removing them would enlarge the change for no gain.

Edge cases are few because behaviour must stay identical. When verif_genre2 is false, the word must still get "#" as its gender. The lite limit path, where nothing is added once 15 or more user words exist and the fields are not cleared, must not be touched. The word must still be added to the local list before the Parse call. I need to check that genre does not shadow a field of the same name in this class. If such a field exists, the local would hide it inside this method, which is harmless as long as the method never meant to use the field.

There is no new behaviour for a test to check. A useful check is that adding a word with a gender selected stores that radio value, and with gender selection off stores "#", both unchanged from today. The category must still come from the dialog selection. Beyond that, a clean compile is the main confirmation.